In the task list's scroll-to-bottom check, the local variable that holds the last visible item position is called `headPosition`. The name suggests the top of the list, which misleads anyone reading or changing the paging logic. It should be named for what it actually holds. Behaviour must not change.

Inside `onScrolled`, the code calls `layoutManager.findLastVisibleItemPosition()` and stores the result in a variable called `headPosition`. It then compares that value plus one with `taskAdpater.getItemCount()` to decide whether the bottom has been reached. If so, it skips paging while `mSwpieLayout` is refreshing. The comment above already describes the value as the last visible position, so "head" contradicts both the comment and the method it comes from. I am renaming the variable to `lastVisiblePosition`, which matches the method name. This is a pure rename: the comparison, the empty-list case where -1+1 equals 0, and the refresh guard all stay exactly as they are.

The same scroll listener appears in the message fragment with the same misleading name. I am renaming it there too so the two stay consistent. I am leaving the misspelled `taskAdpater` and `mSwpieLayout` fields alone to keep this change narrow. No test is needed, because behaviour does not change. It is enough that the code compiles and that paging still triggers at the bottom.